When a viewer's share action cannot write its copy of the photo (for instance because the app's files directory cannot be used), the action should quietly start nothing, with no half-formed share intent pointing at a missing file. This should hold for every kind of viewer the app has. Separately, closing a viewer should not leave behind a receiver registered for wallpaper events, since that lingers after the screen is gone.

The existing share tests cover the normal path: clicking R.id.share in a viewer starts an activity whose stream Uri resolves, through the content resolver, to the same bytes as the asset photo. Nothing pins down what happens when the copy step fails. I can force that failure by deleting the application's files directory and putting a plain file in its place, so no copy can be created there. In that case the share handler should stop before launching anything. Probably it should catch the write failure and return early, not hand out a Uri to a file that was never written. I want one test that loops over ViewerTest.VIEWERS, builds each viewer with ViewerTest.viewer(g, 0), clicks share, and asserts that getNextStartedActivity is null. The viewer name goes in the assertion message so a failure says which viewer broke.

The wallpaper side is a lifecycle leak. A viewer probably registers a receiver for wallpaper changes and needs to unregister it when it is destroyed. The matching test records the application's registered receiver count first. Then it destroys each viewer and checks that the count is back to that baseline. Both tests need the production code to change in step: the share handler must handle the failed write, and the viewer's teardown must unregister its receiver. I still need to check where each viewer registers the receiver.